The result card and the trip-detail screens take a type called ForecastDay, which has a field named locationSource. It actually carries general UI context, such as the location source, not a day's forecast. The misleading name makes these composables hard to follow. We want the type named for what it holds, with a clearer field name, everywhere it is passed.

Right now ResultCard takes a ForecastDay parameter named forecast. It null-checks it with getClass() and reads forecast.locationSource to get the LocationSource it needs. Nothing in ResultCard touches anything forecast-like. The same object is also threaded through TripDetailContent, TravelDetailsLambda, KarteComposable, SessionCommand and ResultsContent, and each of them casts or stores it as ForecastDay. So the trouble is only in the name: the type is a shared UI context holder. I'm renaming it to UiContext and its field to source. Adding a new wrapper around ForecastDay would leave the misleading type in place.

This is a type rename, so every constructor, field and cast has to switch together. The casts out of the Object slots, such as arg3, callback and source, would fail to compile if any one were missed. Other readers of locationSource still need a look. I'm keeping local parameter names like forecastDay for now to limit churn. A build that compiles, plus a smoke render of the result card, should confirm the LocationSource still arrives.